The user services tests have no coverage for sharing a video. Opening a video's detail screen and tapping its share button should launch the system share chooser. The text handed to the chooser should be the video's filled-in share URL, not a template. The share should also be recorded as a tracking event in the app state. A regression test for this flow is wanted.

Separately, the Ticketmaster login/logout test assumes it starts logged out. When an earlier test leaves a session behind, that test misbehaves. It should start from a clean, logged-out state.

Today UserServicesTest drives the app through `driver.step` with deep links such as "launcher", and it checks side effects on Firestore documents and consent logs. Nothing exercises the video detail screen's share control. A broken share URL or missing tracking would therefore go unnoticed. I want a test that navigates to `alliance://video_detail?video_id=v-rdg-1` and clicks the `exo_share` view on `driver.top`. It should then inspect the next started activity through Robolectric's `shadowOf(driver.app)`. That activity must be an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` must carry `EXTRA_TEXT` equal to the local test server's media page for that video id. Asserting the exact URL pins down that the video id is substituted into the share template. I also call `driver.settle()` so the dispatched action reaches the store. After that, I assert that `CoreModule.mainStore.state.trackingState!!.event` is `TrackingEventType.share`.

Looking for the view by the `exo_share` id in the core R class probably works because the player controls are inflated into the top activity. If the id lives in another module's R, that import needs a check. I read the chooser extra with the deprecated `getParcelableExtra(String)` overload, which is fine for the test's SDK level.

The new test runs in the same class as the Ticketmaster login test. Session state can linger between tests, since the order is not guaranteed. So the Ticketmaster test should first check `SSOProvider.isLoggedIn()` and, if so, step through `alliance://logout` before it logs in. That keeps its assertion about `logged_into` meaningful. I'd rather make the logout conditional in that test than add a global teardown, because the other tests don't depend on login state.